The events tests pin the exact dates of the stub server's data: "January 9, 2027 @ 07:00 PM", a tap on the calendar at the second row and seventh column for that Saturday, and "Sat, Jan 9, 2 PM" on the purchase screen. When the stub serves its events on moved dates, or the machine runs in a different default time zone, these tests fail even though the app is right. The tests should state their expectations in terms of the stub's data and work out the shown text, and the calendar cell to tap, the same way the app does.

Today the events test compares against literal strings. The top-events screen must show "January 9, 2027 @ 07:00 PM" and "February 20, 2027 @ 08:00 PM". The event detail for 102 must read "January 15, 2027 @ 07:30 PM". The purchase screen must read "Bruins vs. Rangers\nSat, Jan 9, 2 PM". The calendar step calls tapDay(2, 7), with a comment saying that cell is Saturday, January 9, 2027. Each of these holds only for those fixed 2027 dates, and the first three also hold only for one time zone. The stub data looks like UTC: 19:00 shows as 07:00 PM in the list, but as 2 PM on the purchase screen, which uses New York time.

The stub is about to serve its data moved in time, probably so that the events stay in the future. The other tests in this set already adapt. MyEventsTest builds its month titles from the moved date. ParkingTest takes the year from the moved date. VenueFwkManagerTest maps its expected times through StubServer.shift. This file needs the same treatment, or its literals go stale the moment the dates move.

I'll add a helper, served, that takes a stub date-time written as "yyyy-MM-dd HH:mm" in UTC. It passes that through StubServer.shift, parses the result as UTC, and formats it with a given pattern in a given zone, always in Locale.US so month and day names stay English. The app's display pattern gets its own constant, "MMMM d, yyyy @ hh:mm a". The list and detail checks format in TimeZone.getDefault(), because that is the zone the app appears to use there. The purchase check uses "EEE, MMM d, h a" in America/New_York, which is what the old literal implies: 19:00 UTC on January 9 is 2 PM in New York. I'm keeping SimpleDateFormat rather than java.time for the formatting, because it mirrors how the app most likely formats and takes a TimeZone directly. I still need to check that the app's formatter really matches these patterns.

Hardcoding a new set of literals would be no better than what is there now, so tapDay will take a stub date string instead of a row and column. It shifts the date, parses it as a LocalDate, and works out the cell for a calendar whose weeks start on Sunday. The column is getDayOfWeek().getValue() % 7 + 1, which puts Sunday in column 1 and Saturday in column 7. The row adds the weekday offset of the first of the month to the day of the month minus one, divides by 7, and adds 1. For January 9, 2027, the first is a Friday with offset 5, so the result is (5 + 8) / 7 + 1 = 2, and Saturday gives 7. That matches the old (2, 7), which is a useful sanity check. The part of tapDay that walks the CalendarView's children to find the ViewPager stays as it is.

Edge cases come from the shift itself. A date-time moved in UTC can land on a different calendar day, or even a different month, once shown in the local zone. Formatting from the moved UTC instant covers this. For the calendar, I shift only the date string. That assumes the event's local date equals its UTC date, which holds as long as the times are evening UTC and the zone is near UTC or west of it. If the shift ever moves a date into a different month, the calendar must also be showing that month before the tap, which is worth a look.

The tests should confirm three things. The top-events list and the detail show the served times in the app's format. The purchase header shows New York time. A tap on the computed cell for the Bruins game date brings up "Bruins vs. Rangers". Because the expected text comes from the same moved data, the tests keep passing whatever shift the stub applies.